After BodyParentFragment's view is destroyed, the delayed blink callback can still fire, and the shared static menu field keeps pointing at the dead view. This leaks the old view hierarchy and lets later code act on a view that is no longer on screen. Pending work and that stale reference should be cleared when the view goes away.

Right now onCreateView creates a local Handler that shadows the field handler and posts a delayed Runnable for the blink effect. Nothing keeps a reference to that local handler, so nothing can cancel it. The static ImageView menu is set from the latest onCreateView and is never cleared. After the view is torn down, the runnable can still run against old views, and the static field pins the old view hierarchy. I can't just reuse the field handler, because the runnable captures the local one. So I'll store the same instance in a new field, blinkHandler. In a new onDestroyView I'll call removeCallbacksAndMessages(null) on it and then null the field.

Because menu is shared across instances, I should only null it when it still points at this instance's menu view, meaning it equals view.findViewById(R.id.menu). That way, destroying an older fragment won't wipe out a newer instance's value. I'll null-check view before doing that, and call super.onDestroyView last. I'll also update the field comment. Other code that reads menu probably needs to be checked for null handling. A test should check two things: no blink runnable fires after onDestroyView, and menu only becomes null when the destroyed fragment owned it.